The workspace event handler in DefaultCustomEditor switches on bare integers (8, 26, 27) to recognize workspace-closed, node-deleted and nodes-deleted events. This is hard to read and can silently break if the event IDs change. Each case should refer to the event kind by its symbolic name.

Right now workspaceEvent takes we.getID() and compares it against the literal values 8, 26 and 27. Case 8 calls term(). Case 26 reads a single node from the event and checks it against the editor's node. Case 27 copies we.getNodes() into an array and walks through it. Only the comments and the case bodies show what each number means. The numbers also only stay correct while MiningWorkspaceEvent keeps those exact IDs.

I want to switch to MiningWorkspaceEvent.WORKSPACE_CLOSED, WORKSPACE_NODE_DELETED and WORKSPACE_NODES_DELETED. I'm assuming they already exist there and still need to check that they are compile-time constants with the values 8, 26 and 27. Otherwise they can't be used as case labels, or the behaviour would change. The case bodies stay as they are, so no other file needs to change. A test should send each of the three event kinds and confirm the same reaction as before: term() on close, and the node checks on single and bulk delete.